Signing up in the app still sends its backend requests over plain HTTP. These requests carry the new customer's email, password and address. The registration, follow-up login, address creation and profile fetch should all reach the same backend endpoint over HTTPS, consistent with the login and startup flows, which are moving to HTTPS as well. Parameters and responses should not change.

The SignUp activity makes four `AppController.getInstance().client.post` calls. Each one hardcodes the kancart `index.php` URL with an `http` scheme and passes params such as language and currency. Judging from the account test, these probably correspond to `KanCart.User.Register`, `KanCart.User.Login`, `KanCart.User.Address.Add` and `KanCart.User.Get`. Login and FirstActivity repeat the same pattern with their own literal URLs on different hosts, and they get the same scheme switch. I only change the scheme in each literal. Host, path, params and response handlers stay the same.

The repetition suggests pulling the URL into one shared constant. But the hosts differ across these activities, so consolidating them would change behaviour beyond a scheme swap. I leave that for separate work. I still need to confirm that the server answers on HTTPS for this path and that the AsyncHttpClient setup in AppController accepts its certificate.

A test should capture the scheme per method during the full sign-up flow. It should assert "https" for all four calls once the activity finishes with `RESULT_OK`. The same check applies to the login and startup flows.